Starting the app a second time in the same process through AppRunner is unreliable. The reset between starts forcibly kills the earlier WorkManager's threads and closes its database, which can break in-flight work. Later starts should come up cleanly without those errors.

Between starts, the reset code takes the current WorkManagerImpl instance. It calls shutdownNow on its configuration's executor and task executor when they are ExecutorServices, and it closes its work database. Only then does it clear sDelegatedInstance and sDefaultInstance. The comment claims this mirrors a process dying, but nothing in this process actually ends. shutdownNow interrupts tasks mid-run, and any work or callback still holding the old database probably hits a closed database or a rejected execution. Nothing guarantees that each start owns those executors either, so shutting them down may hit something still in use.

I'm removing the teardown and keeping only the static reset. The next start then builds a fresh WorkManager, and the old one is simply left unreferenced. I considered shutting down only the executors I can prove belong to the old instance, but I can't tell that reliably from the Configuration alone. The cost is that the old threads may linger, which is acceptable here. A test should run two consecutive starts in one process. It should check that WorkManagerImpl.getInstance returns a new instance and that work enqueued after the second start runs without closed-database or rejected-execution errors.